During an OTA upgrade, every speed update is reported to the app with a progress of 4, whatever the real progress is. The progress bar jumps back to 4% whenever a speed value arrives. Speed events should carry the most recent real progress.

Right now OtaCallback forwards onProgress(progress) directly to reportProgress(progress, null). onSpeed(speed), however, calls reportProgress(4, speed). Progress and speed both go out through the same reporting path, so each speed event tells the app the upgrade is at 4. When progress and speed updates interleave, the UI flickers between the true value and 4. The fix is to remember the last progress value onProgress received and send that with each speed report. I could stop speed events from carrying progress at all, but reportProgress takes both arguments and the app probably expects the combined shape, so I'll keep the call and only correct the number.

One edge case is a speed event that arrives before any progress event, which should report 0. Another is a second upgrade run on the same callback instance, which must not start with the previous run's final value. To cover both, I reset the stored value to 0 in onStarting. Tests should pin down three things: a speed event after progress 37 reports 37, a speed event before any progress reports 0, and a speed event right after a new onStarting reports 0 rather than the old value.